When the special details screen is opened from a view intent whose extras bundle is non-null but has neither an activity name nor a title, the URI's pageexhibitionid and cityId are ignored and the page has nothing to load. The screen should read the URI in that case as well.

Right now getIntentData picks the launch path by checking only whether getIntent().getExtras() is null. A non-null bundle sends it into the extras branch, where activityName supplies title, pageId and, per the comment, canShare, and title alone supplies just the title. The URI branch, which reads pageexhibitionid and cityId, runs only when there are no extras. A view intent can probably arrive with a non-empty bundle that carries neither key, for example extras added by the caller or the system. In that case neither inner check matches, and the URI data is skipped completely.

I'll widen the outer condition so the extras branch is taken only when the bundle is non-null and holds activityName or title. Every other case falls through to the URI branch. I'll also update the comment so it no longer says the URI path means "no extras." Tests should check that a view intent with unrelated extras still picks up pageexhibitionid and cityId. They should also confirm that the activityName and title-only paths behave as they do now.